The main screen's listener classes use names that say nothing: paramMainActivity, paramView, paramInt, paramLong, locals like i, str, str2 and localExpItem, and catch variables like localException. That makes the click, long-click and context-menu handling hard to read and review. Rename these to descriptive names such as activity, position, item and path, and keep the behavior exactly as it is today.

In the grid item click listener, onItemClick skips position 0, which the comment says is the list header. It turns the position into an index into leftMenuAdapter by subtracting one. If the ExpItem there is non-null and its name differs from the grid's current category, or the category is empty, it calls manager.loadExpItems, and it swallows any exception. Nothing here is broken. The problem is that names like paramInt, i and localExpItem hide that the code works with a list position, an adapter index and a menu item. I'm renaming to the standard Android callback names (parent, view, position, id), with index and item for the locals and e for the caught exception. The conditions, the off-by-one for the header and the empty catch all stay as they are.

The same noise runs through the sibling listeners: list click, long click, view click, context menu and FirstRunTask. I'm applying one naming scheme across them so they read alike. Strings taken from the grid adapter become path, and the category string becomes category. In the long-click listener I'm also dropping redundant parentheses, which must not change how the condition groups. Since this is pure renaming, the only thing to check is that the code compiles and that header clicks, re-selecting the current category and favorites handling behave as before. Existing behavior tests, if any, should pass unchanged.